The chat-start mutation in the app still uses the backend's old argument set: callreferer, listingNo, mandatorNo, init_path, bonusMinutes, chatanyway and productTypeParentgroup. The GraphQL schema now expects a renamed and reshaped input, so starting a chat with an expert no longer lines up with the server. The repository's createChat needs to take and send the new inputs so chats can be created again.

Today createChat takes callreferer, listingNo, memberNo, mandatorNo, init_path, an optional bonusMinutes, appversion, productTypeParentgroup as a Long, and an optional chatanyway. It wraps callreferer, init_path, bonusMinutes, appversion and chatanyway in Input.fromNullable and passes the rest through as they are. The generated ChatExpertMutation now has a different constructor after the schema update. authId is a required String, and contractProductNo, memberNo, mandant and parentProductGroupNo (now an Int) are required. notificationChannel, initialQuestion, appVersion and previousChatId are Input<String> fields that default to absent. The repo call stops compiling, and its doc comment describes the wrong fields.

I'll update the signature and the constructor call to follow the generated class instead of putting a mapping layer in between. This repo is a thin pass-through. authId goes in directly, without Input wrapping, because it is no longer optional. I'll keep the existing style of Input.fromNullable for notificationChannel, initialQuestion, appVersion and previousChatId. initialQuestion and previousChatId default to null, so callers can leave them out. bonusMinutes disappears completely. Because parentProductGroupNo narrows from Long to Int, call sites that passed a Long need a look. Every createChat caller probably has to be adjusted for the renamed parameters as well. A test should check that the built mutation's valueMap always contains authId and parentProductGroupNo, and that it holds initialQuestion and previousChatId with null values when they are null.